The DashboardProjectTimeViewModel factory declares its five providers and its factory contract with the unclear types h_2 and d_2 from package L8. They say nothing about their role, and the sibling factories for WidgetService, CombinedRecordingViewModel and TimeAccountsOverviewViewModel use the same opaque types. I want this factory to declare itself against the standard Dagger factory interface and the standard javax.inject provider type. That way readers and tooling can tell what it is and how it plugs into injection. Behaviour must stay the same: dependencies are still resolved only when get() runs.

Right now DashboardProjectTimeViewModel_Factory implements d_2 and stores five h_2 fields: timrOfflineAPI, preferences, analyticsService, workingTimeDao and projectTimeDao. Both the constructor and the static create method take those same h_2 parameters. The class comment says the dependencies are resolved only in get(), so the factory is just a holder of providers. The problem is entirely one of naming. d_2 and h_2 are unclear names that don't say "factory" or "provider", and the same pair shows up across the other generated factories being touched alongside this one.

I'm going to replace the two L8 imports with dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, the constructor parameters and the create parameters, and make the class implement Factory. I'll keep the raw, unparameterized form that the code already has rather than adding type arguments like Provider<Preferences>. Adding them would give compile-time checking of argument order, but it would also mean touching the get() bodies and their casts. It would also make this file diverge from the sibling factories, whose comments openly describe the shared-type, cast-in-get() behaviour. Keeping the raw types keeps the change mechanical and consistent. One edge case: get() presumably calls a method on each provider, and that method name has to match whatever Provider declares. I need to check the get() body instead of assuming that it compiles unchanged.

Everything else also needs a look. That includes the DI component or module code that calls create with h_2 instances, and any remaining uses of the L8 types. If h_2 objects are still passed in, they must actually be Providers, or the call sites won't compile. A test should build the factory from five stub Providers and check that constructing it calls none of them. It should then check that get() returns a DashboardProjectTimeViewModel built from the values those providers supply.